When saving a bitmap fails, the app still goes on to flip the photo at whatever path is current. The progress item or dialog is also left open. A failed save should skip the flip step and close the progress item, and the output stream should always be closed.

Right now SaveBitmapTask3 writes the bitmap to a FileOutputStream and sets activity.currentPath before it compresses. It closes the stream only on the success path. If compress or flush throws, the stream leaks, and imageChanged is never set to true. Then onPostExecute checks only currentPath. That path was already assigned before the failure, so FlipPhotoTask2 runs on a file that may be partial or empty, and nothing closes currentItem.

My fix puts the compress and flush inside a try and does the close in a finally, so the stream is released however the write ends. Then I gate the flip on imageChanged as well as currentPath. When that fails, I fall back to dismissing currentItem if it is non-null, so the UI is not left hanging. Clearing currentPath on failure would also stop the flip, but it would not dismiss the item. It could also break other readers of that field, so checking imageChanged is more direct.

One thing to check: whether imageChanged is reset before each save. If it can stay true from an earlier save, the new gate would not catch a later failure. A test should make compress throw and assert that no flip task starts, that currentItem is dismissed, and that the stream is closed.